On the cafe pass screen, the status area only really handles two cases: a pass that has been used and one that is active. Anything else just shows whatever text the server sends. The active label also ends in "at" with no time after it. The screen should instead show the pass states the released app shows: expired, upcoming, the exit-by time, and the time left. Users need to be able to read at a glance where their food court visit stands.

Right now the observer on viewModel.statusLiveData branches on the status string. For "used" it greys the QR code, shows "Exited … at" with the slot's checkingTime, and hides expandLayout and statusDesc. For "active" it colours the code green and sets "Verified Entry with … at", but nothing follows "at", so the label reads as unfinished. It also never sets expandLayout's visibility. If a pass goes from used to active on the same screen, that layout probably stays hidden. Every other status falls through to status_display, message and status_display_long, so expired and upcoming get no treatment of their own and there is no countdown or exit-by time.

I'll drop the inline branching and hand the observation to the existing dispatching handler, using its case 6 wrapped by k_2. The intent is that this case covers expired, upcoming, exit by and time left. The names of both helpers are unclear, so I still need to check that case 6 really drives these same views and colours on this activity and does not belong to another screen. I could have grown the if/else chain here instead, but that would be a second copy of the status rules. A test should feed each status in turn and check the label text, the QR colours, and the visibility of statusDesc and expandLayout. It should also switch between states to catch visibility left over from the previous one.